On the material-lot NG tab, saving can send the wrong lot or get stuck. Every lookup result is kept for saving, even when the server rejects the lot. So after a bad scan, Save sends data from that rejected lookup. If nothing has come back yet, Save crashes. If the save request gets an error status or an unreadable reply, nothing happens, and the screen stays marked as busy saving.

Wanted: Save only ever uses a lot that a lookup accepted. With no accepted lookup, Save asks for the required fields. A failed save behaves like a connection failure, so the user can retry.

Right now the lookup callback deserializes the reply into a list of BlockMatLotNG and assigns it to MantaData.lstBlockMatLotNG straight away. Only after that does it look at StatusID. sendToDB then reads MatItemSeq from get(0) of that shared list. This causes two problems. First, a lookup that was refused still overwrites the list, so the next save uses whatever came back. Second, if the list is empty, get(0) throws.

The save side has its own gap. MantaData.saveCheck is set to true before the request is queued. The only places that clear it are onFailure and the handled success path. When the response is not successful, the code does nothing. When parsing throws, the exception is only printed. In both cases saveCheck stays true and the user gets no feedback.

My plan is to narrow the assignment in the lookup callback. I'll store ItemList only when it is non-empty and its first entry's StatusID is "OK". A rejected or empty lookup then leaves the last accepted list in place. The comment I write claims that this matches what the fields show. I still need to confirm that a rejection doesn't change the inputs sendToDB reads. If it does, keeping the old list would mix lots.

I considered the alternative of clearing the list on rejection. I'm holding off on that until I've checked the UI behaviour. Either way, sendToDB needs a guard at the top. If the list is empty, it shows the requiredFields toast and returns before touching dates or get(0). That also covers the first-use case. The guard assumes lstBlockMatLotNG starts as an empty list rather than null. The existing Log.d on its size will rely on that too once the assignment is conditional, but I'll check the initializer.

For the save response, the simplest consistent fix is to reuse onFailure. On a non-successful status, I close the response and call onFailure with an IOException naming the HTTP code. In the catch block, I wrap the exception in an IOException and pass it to onFailure too. That way both paths reset saveCheck and report the error the same way a network error does, and nothing is duplicated. I'll update the comment next to saveCheck to say so.

Tests should cover five things. An accepted lookup followed by a refused one keeps the accepted list. An empty lookup reply changes nothing. Calling sendToDB before any OK lookup shows requiredFields and sends no request. An error HTTP status on save clears saveCheck. An unparsable save reply also clears saveCheck.